The image picker activity is cluttered with single-use local variables that add nothing. Values such as the selected count, a row's checked state, the send button's enabled flag and its alpha are each stored in a temporary variable only to be passed on in the very next line. In updateCount, a boolean is even declared as true and then reassigned to false in one branch. This makes a small, frequently touched screen harder to read and review. Please tidy it up so each value is used directly where it is needed, with no change at all in behaviour.

The activity keeps selection state in selectionManager and mirrors it in two places: the checkbox on each row, and the count view with the send button. In onItemChecked, in the send click handler and in onResume, the code reads getSelectedSize into a local (checked or size) and hands it to updateCount. In both list adapters' bind code, isChecked(data) goes into a local before setChecked. updateCount starts with enabled set to true, passes it to setSendEnabled in the positive branch, and sets it to false before passing it in the other branch. setSendEnabled computes alpha into a local before calling setAlpha. None of these locals is used a second time, so each one is just noise, and the mutable flag in updateCount makes a reader trace a two-state variable to learn that each branch passes a fixed value.

I will inline every one of these. I considered going further and collapsing updateCount into a single setSendEnabled(checked > 0) call. I am leaving the if/else in place because the branches also differ in visibility and text handling, and keeping their shape makes the change easy to verify as purely mechanical. What matters is that evaluation order stays the same.

In the bind code, the comments stress a required order: tag first, then checked state, then listener. That order exists so that a stray callback from setChecked only affects this item. Inlining isChecked into the setChecked argument keeps that order, because setTag still runs first, the manager is still read before setChecked, and the listener is still attached last. In onItemChecked, setCheck still runs before getSelectedSize is read. In the send handler, send and notifyDataSetChanged still run before the size is read. In onResume, the adapter is still notified before the count is refreshed. In every case the expression is evaluated at the same point the local was, so no ordering changes.

No other code needs to change, since no signatures change. A test, or a manual check, should confirm that the behaviour is identical. With zero selected items, the count is hidden and send shows half alpha and is not clickable. With one or more selected, the count shows the number and send shows full alpha and is clickable. Checkbox states survive recycling and returning from the preview screens.